The loading spinner singleton in LoadingDialog keeps the first context it was ever given. After an activity is recreated, for example when the screen turns, or when another screen asks for the spinner, it is still tied to the old window. The spinner should show on the screen that asked for it.

Right now getInstance builds a LoadingDialog only when the static instance is null. After that it returns the same dialog whatever context is passed. A Dialog is bound to the window of the context it was built with. So once MainActivity is recreated, the spinner still belongs to the destroyed activity. It either fails to show or holds on to the dead window. The doc comment even says that only the first context is ever used.

I want getInstance to reuse the dialog only when it was built for the same activity, and otherwise build a fresh one. The Dialog class already has an owner-activity slot. So the private constructor can call setOwnerActivity when the context is an Activity, and getInstance can compare getOwnerActivity() with the given context. I don't need a separate static field for this.

For a context that is not an Activity the owner stays null. That comparison never matches, so each such call builds a new dialog, which is acceptable. The themed constructor does not set an owner, and I should probably check how it is used.

A test should recreate MainActivity, tap the add button, and assert that the latest dialog's owner activity is the new activity.